The purchase tests keep their own copies of steps that other test suites also need. They open the premium screen by clicking whatever happens to be the first drawer row, so reordering the drawer would quietly send them to the wrong screen. They build the meetup screen directly, so it is never closed after the test and may keep reacting to later tests' broadcasts. They also reach into a fragment to borrow its meetup API. The purchase tests should rely on the steps shared across suites, so behaviour stays consistent and one fix covers every suite.

Right now `openPremium` finds the `R.id.drawer_list` ListView on the main screen, performs an item click on child 0 at position 0, and then follows with `next(main, PremiumActivity.class)`. That ties the test to the drawer's order rather than to the item it means. `openPromote` builds `MeetupActivity` with `Robolectric.buildActivity(...).setup().get()`, which bypasses any bookkeeping the shared base keeps of opened screens. And `meetupApi()` makes a `PromoteThisMeetupFragment`, injects it through `App.getInstance().inject`, and pulls the private `meetupApi` field out by reflection. Each of these is a local workaround for something the other suites need as well.

The people and msgs suites are being moved onto a common `com.dorlarix.dorlarix.Screens` base that builds activities through a controller list, closes them afterwards, places the device, and walks the drawer. `PurchaseTest` already extends `Screens`, so the cleanest fix is for it to use those shared steps instead of its own. For the premium screen I'll call `openFromDrawer(main, DrawerAdapter.DrawerItem.Premium, PremiumActivity.class)`, which names the item by its enum value instead of by a row index. I could instead look up the Premium item's index in the adapter locally, but that would just be another private copy of something the base already handles.

For the meetup screen I'll switch to `build(MeetupActivity.class, MeetupActivity.getCallingIntent(main, meetupId[0]))`. The point is that screens built through the base are tracked and torn down at the end of a test, so this meetup screen's receivers stop listening before the next test runs. I still need to check that `PurchaseTest` (or its base) actually calls the closing step after each test. The msgs base does it in an `@After`, but I should confirm the shared base or this class does the same. Otherwise routing through `build` alone gains little.

The reflection helper goes away in favour of a statically imported `TestUsers.meetupApi`, which sits next to the existing `userApi` there. That keeps the way an API instance is obtained in one place. The other suites could then create meetups the same way. I'll keep an eye on whether that shared version still has to work around the field being private. If it does, the workaround at least lives in one place. With these moves, the `MeetupApi`, `Robolectric` and `java.lang.reflect.Field` imports are no longer needed, and `DrawerAdapter` becomes a new import.

The behaviour the tests check should stay the same: the premium pages, the promote dialog opened from the meetup's `R.id.promote` menu item after waiting for it to appear, and the toast and dialog assertions. What the suite should pin down is that opening Premium from the drawer really lands on `PremiumActivity` whatever position the item holds. It should also confirm that the meetup screen a test builds is closed before the next test. Running the purchase tests alongside the people and msgs suites in one JVM is probably the best check that no leftover screen reacts across tests.